CollectionStatusHandler still uses the old callback interface and old App field names. The rest of the code has moved to OkHttpTask's callback and renamed fields on the app object, so this handler no longer fits. Bring it in line so it compiles again. The cloud shelf should keep filling with collected or purchased books for logged-in users, and fall back to the local shelf otherwise.

Today the handler implements OkHttpTask.JsonResponseCallback. It walks the response's jsonArray and puts each entry whose is_collection or is_purchase equals "Y" into holder.cloudBookList, but only when holder.app.memberToken is non-null and non-empty. Then it bumps loadedCount. On the other branch it finds the fragment in R.id.fragment_layout through holder.app.supportFragmentManager, casts it to SecondBookCaseFragment and calls showLocalShelf. The surrounding code has moved on: sibling handlers now implement OkHttpTask.ResultCallback, the login check reads app.cookie, and the fragment manager is app.fragmentManager. So this class probably no longer compiles against the new App and OkHttpTask.

I'll switch it to the same names rather than add shims on App, so every caller follows one convention. The behaviour is meant to stay as it is. The guest check still treats null or "" as logged out. A missing key in any entry still throws and aborts the loop, and the cast to SecondBookCaseFragment still throws if another fragment is in the layout. A test should check three things. With a non-empty cookie, only entries marked "Y" are added. With an empty cookie, nothing is added. On the else branch, showLocalShelf is reached.